The camera-control drivers return bare numbers such as -21600 and -20002 as error codes. In the GrandEye camera control, every failure path, whether an exception, a failed camera command, no free preset slot or a null preset name, hands back one of these literals. Nobody reading the code can tell what a code means or find where else it is used, and the values can drift from the shared definitions that callers check against. Each code should refer to the existing named error constant it stands for. The numeric results callers receive must not change.

Right now GrandEyeCameraControl writes its error results as integer literals. The catch blocks in the movement, iris and focus methods all return -21600. So do the add, set and remove preset methods on any exception or non-zero result from sendGenericCameraCommand. The add path also returns -21600 when no free preset position is left. The three preset methods instead return -20002 as soon as presetName is null. Nothing in the class names these numbers, so the meaning lives only in habit and a single comment.

The project already has shared constant interfaces for these codes. DMConstantsIntf in the camera-management package carries ERR_CM_UNKNOWN, and SSLConstantsIntf in the shared package carries ERR_SSL_ARG_INVALID. Callers probably compare against those names. I want each literal to point at the constant it stands for, so a search for ERR_CM_UNKNOWN finds every driver that produces it. I am sweeping the other drivers the same way, including the Axis, Samsung, Siemens and Vivotek classes and the Axis event reader. This class should follow the same pattern.

I could declare private static finals inside this class or in CameraControl. That would just add a second source of truth next to the shared interfaces, which is the drift I want to remove. So I import both interfaces and use their fields directly. I also keep the null-argument case on the SSL argument-invalid constant, even though it lives in a general shared interface and not a camera-specific one. Swapping it for some camera-specific code would change the number callers get back, and this work is only meant to make the existing codes readable.

The behaviour only stays the same if the constants equal the literals they replace. I still need to confirm that ERR_CM_UNKNOWN is -21600 and ERR_SSL_ARG_INVALID is -20002 before relying on that. The comment in the first catch block still says failures are "reported as -21600". That stays true only if the value matches. Control flow is untouched. When the camera command for adding a preset fails, the code still calls clearBitVector on the reserved position before returning. The null check still runs before the try block, and successful calls still return 0.

This change touches only this class's imports and return statements. Any switch or comparison elsewhere that tests for -21600 or -20002 as raw numbers will keep working if the values match. Those places probably deserve the same treatment later. The same goes for code that matches on other literal codes.

A test should pin the numeric results, not just the names. Calling the add, set or remove preset method with a null name should return the value of SSLConstantsIntf.ERR_SSL_ARG_INVALID, and also exactly -20002. Adding a preset when every slot is taken, or when the camera command reports an error, should return DMConstantsIntf.ERR_CM_UNKNOWN, equal to -21600. The failed-command case should also leave the reserved bit cleared. An exception forced out of one of the control methods should give the same unknown code. Together these checks would catch a constant whose value differs from the old literal.